The mine screen's failure handler checks the error code against a bare 1003 to decide whether to show the no-network toast. This magic number is opaque and can drift from the error code the server layer actually uses. The check should refer to that shared definition so the behaviour stays correct and readable.

In MineFragment the error observer finishes the SmartRefreshLayout refresh or load-more through pageHelper. It then checks whether it.code equals the literal 1003. If so it shows the "暂无网络啦~" toast, and otherwise it shows it.msg. The comment above explains that 1003 means no network, but the number is duplicated here instead of tied to its source. ExceptionHandler in the server package probably defines this code as NETWORK_NOT_CONNECT_ERROR. I'll import it and compare against that constant, so a change there carries through. I should confirm the constant really equals 1003, so behaviour is unchanged. The comment can stay, since it still describes the mapping.

The same cleanup is going through other places that use raw literals. For example, setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT, and LayoutParams(-2, -2) becomes WRAP_CONTENT. A test should pin down that a failure with the no-network code shows the no-network toast, and that any other code shows the server message.